The preview layout code has fallen out of step with the classes it calls into. It uses a density helper, an application flag, an activity field and camera-controller overlay methods under names the rest of the app no longer uses the same way, so it no longer lines up with its neighbours. I want it brought back in line so the app builds. The visible behaviour must not change: the same dp offsets for tall screens, the same rotation of the filter strip, the same scene-effect broadcast in 1x1 and 4x3, and the same overlay sizing.

This manager does three jobs. It rotates the on-screen controls when the device turns. It shifts the indicator, toast, photo count and pro-mode panel by fixed dp amounts depending on `CameraMainActivity.screenRatio`. It sizes the focus overlays once the preview height is known. Each of these jobs reaches outside the file. The dp shifts go through `DensityUtils.dp2px`. The rotation list takes the filter strip from `activity.filterSelector.getView()`. The 1x1 and 4x3 branches check `CameraApplication.sceneEffectActive` before broadcasting "remove_scenes_effect_when_not_full_mode". The overlay sizing calls `getCircleTouchController()` and `setPreviewSize` on the circle controller.

The neighbouring classes have moved on. `FocusOverlayRenderer` and `GLRender` are switching to `com.image.singleselector.util.DensityUtil` with `dpToPx`, so this file should use the same helper instead of keeping a second one alive for a few call sites. The application flag now goes by `scenesEffectApplied`. The camera controller exposes the circle overlay through `getCircleOverlay()`, and the overlay's sizing method is `setSize`. The filter strip is most directly reached as the `R.id.rv_more` view, and the other controls in that rotation list are already fetched with `findViewById`. I should still confirm that `rv_more` is the same view the filter selector used to return. If it isn't, the wrong strip will rotate or the right one will stay put.

I'm keeping this a rename-and-rewire job, not a restructure. Every dp amount stays as it is: 50 and 25 for the indicator and pro panel, 60 for the toast, and 130, 70, 90 and 40 for the photo count. The ratio bands stay as they are too: above 2.05, above 1.9 up to 2.05, and everything else. The comments explain that the pro panel subtracts the same 50 or 25 dp that the indicator gained, so I change both sides together and keep the pairing exact. `LineOverlay` still uses `setPreviewSize`, so only the circle branch changes. The preference order stays circle first, then line.

Two things need care. The first is the return type of `dpToPx`. The old code wrapped `dp2px` in `Math.round`, and the new helper also takes a float dp value. If it returns a float, `Math.round` gives an int as before. If it returns an int, the value widens to float and still lands on the float overload, so the margins keep type `int` either way. The helper's rounding might differ from the old one by a pixel, and I should check that before calling the layout identical. The second is the flag rename. It must mean the same thing, "a scene effect with a photo sticker is applied". Otherwise the broadcast fires at the wrong time and stickers vanish or linger outside full mode. I'll read where `scenesEffectApplied` is set to confirm that.

Other files need the same treatment. `FocusOverlayRenderer` switches to `DensityUtil` and to `getCameraController()`, `isPaused()` and `activity.isSaving` in place of the older accessors. `GLRender` also swaps the density import. Once nothing else references `DensityUtils`, it can probably be dropped, but I'll search the project before touching it. I'll also check that `getCircleOverlay()` really returns a `CircleTouchController`.

For testing, I want coverage of each ratio band. The indicator top margin should gain exactly the 50 or 25 dp, and the pro panel should end up at the indicator margin minus its own height minus the same offset. The photo count should use the index-11 offsets, 130 or 90, versus the others, 70 or 40. Rotation should now turn the `rv_more` view. The removal broadcast should go out in 1x1 and 4x3 only when the flag is set. With a positive preview height, the circle overlay should get `mScreenWidth` and `previewHeight`, and the line overlay should be used only when there is no circle overlay.